The gauge segment attributes use misleading names. The lower bound is read through getPartCount, the upper bound through getEndColor, and the end colour through getSize. Anyone reading or adding a speed range has to remember this mismatch. The accessors should be named for what they return, so the ranges are easy to understand and hard to get wrong.

Today SpeedRange20k overrides getEndColor to return 20000, getPartCount to return 0, and getSize to return the single colour from ContextCompat. MultiPartProgressbar.setupProgressParts finds the scale from the largest getEndColor. It then builds each ProgressPartColor from getPartCount/max, getEndColor/max, getStartColor and getSize. The behaviour is correct, but the abstract ProgressPartAttributes names getPartCount and getSize as a part count and a size, and its Javadoc says the same. The class comment here has to explain the mapping by hand.

I'll give ProgressPartAttributes getMinValue and getMaxValue for the bounds and keep getEndColor for the colour only. Then I'll update every subclass, including the 40k, 60k, 80k and Max ranges, along with the progress bar and the doc comments. The mapping stays the same: min/max scaled by the largest upper bound, the colours passed through. A test should check that the normalized start and end fractions and both colours come out as before. It should also cover the max of 0 case, which yields 0 for both fractions.